The help screen's web view setup keeps a one-use local for its layout parameters, and the record screen's button that opens the file list does the same with an empty bundle. These throwaway locals add noise. The wanted outcome is tidier code that behaves exactly as it does today.

In initWebView, HelpActivity builds a LinearLayout.LayoutParams that matches the parent in both dimensions. It stores the params in the local slp and passes them straight to mWebView.setLayoutParams, and slp is never used again. There is no bug here. The local just adds a name and a line without making anything clearer. I am going to pass the new params object inline. One alternative is to drop the explicit params and rely on whatever the parent container supplies, but that could change how the WebView is sized, so I keep the same LinearLayout.LayoutParams with MATCH_PARENT for width and height.

RecordFragment has the same pattern: an empty Bundle held in a local only to be handed to putExtras before startActivityForResult with request code 3. I will inline it too. Nothing else should need to change. The check is that the help page still fills its container and that ListFileActivity still opens as it does now.